Fragments and holders that keep a view model or another lazily created value declare it with the project's own ReadableState type. This hides that the value is really a Kotlin lazy, and keeps these classes apart from the Kotlin lazy API. The lazily resolved fields and locals should be declared as kotlin.Lazy everywhere this pattern appears.

In OldPhoneSmsVerifyFragment, the constructor builds two NavigationSupplier instances. It passes the store supplier to ColorResources.createLazy with LazyMode.NONE and holds the result in a ReadableState local. It then wraps that local in two ViewModelStoreLazy instances, passes them to FragmentViewModelLazyKt.createViewModelLazy, and stores the result in the viewModel field, also typed ReadableState. The same shape shows up in MaterialListFragment, MyBlockListFragment, MyNoteFragment, MyHistoryFragment and WriteOpinionDialog, and ReadableStateHolder also holds a LazyMode.NONE lazy in a ReadableState field. So I'll change the field and the local types to kotlin.Lazy together across these classes and add the import, rather than casting at each call site.

Callers probably only use getValue(), which Lazy provides, as MyBlockListFragment already does. Still, I need to check that the return types of createLazy, lazy and createViewModelLazy really are Lazy, and that ViewModelStoreLazy and MultiTaskRunnable2 accept a Lazy argument. There is no change in behaviour to test. The build compiling, and these screens still resolving their view models on first access, is enough.